Square photos opened in the canvas editor keep their full size, while portrait and landscape photos are capped at 1280 pixels on the long side. Square images should be capped at 1280 as well. A save that fails should tell the user rather than silently closing the progress dialog.

In CanvasViewActivity, a taller-than-wide bitmap goes through scaleToFitHeight with 1280, and a wider-than-tall one goes through scaleToFitWidth. An image with equal height and width matches neither branch, so a 1600×1600 photo stays at 1600. The fix is to make the width branch the plain else, so square images fit to width 1280. That gives 1280×1280, which the test asserts before reopening the existing 30×40 case, which still expects 960×1280. In onPostExecute, after hideLoadingDialog, I also show an alert with save_image_failed when the result is false. I still need to check that the string resource exists.

The alert affects the save helper in the test. It currently waits until the latest dialog is null or no longer showing. Once a failure alert can appear after the progress dialog closes, that wait could hang on the alert. So the helper should wait only until the latest dialog is not a ProgressDialog that is still showing. That needs the ProgressDialog import.